On the VIP member detail page, deleting a hobby changes the page's own hobby list before the update is even sent. The page's list should only reflect confirmed data, so a failed or abandoned update does not leave it out of step with what is stored.

Right now the delete handler calls hobbyList.remove(view.getId()) on the fragment's field. Because getId() returns an int, that removes by index. The handler then builds the semicolon-joined tempHobbys string from the mutated list for the update. The problem is the ordering: the shared list loses the entry immediately, whatever happens next. If the request fails, the in-memory hobbyList no longer matches the stored data. A later delete would then index into the wrong list.

I'll copy hobbyList into a new ArrayList, remove the entry from the copy by the same index, and build the string from the copy. That leaves hobbyList untouched. Whatever runs after a successful update probably refreshes the list, and I still need to check that it does, so the page stays right. Removing by index stays the same, so an id outside the list's range would still throw. A test should check that hobbyList stays unchanged after a delete, and that the string sent leaves out only the chosen hobby.